The lambda in ReplayWindLayerContent that renders the home screen's recent-flights section still calls recentFlightsSection through FlightUtilsKt. That function now lives elsewhere and expects a differently typed composer. Point the call at the current owner so the section builds and renders as before.

Right now this branch of ReplayWindLayerContent unpacks its captured values: the view model from first, the ListBuilder from second, the MeasurementStandard from third, plus policy, onAction and modifier. It then calls FlightUtilsKt.recentFlightsSection with those, the callback, the composer and i. The section function is probably now declared on v4.C_2, and its composer parameter is typed as O.q_2 rather than the plain Composer this lambda receives. So the call has to be retargeted, and the composer needs a cast. Those two names are unclear, but they are what the declaration uses.

I am keeping the argument list and its order exactly as it is. Only the owner and the composer's static type change, and the lambda still returns Unit.INSTANCE. Other callers of the old FlightUtilsKt entry point still need a look, because they would break the same way. The cast assumes the runtime composer really is an O.q_2, and I should confirm that. A test should render the home content with a policy that shows recent flights and check that the section appears. It should also check that the callback and onAction still fire from it.